The storage helper's default internal folder constant carries a misspelled name, DAFAULT_FOLDER, and that typo appears everywhere the default folder is used for copying, saving, clearing and creating or renaming files. It makes the code harder to read and search, and it invites more typos. The misspelled name should be gone. Behaviour must not change at all: the same private directory must be used, so files already stored stay where they are. This belongs to a wider cleanup of unclear identifier names across the app.

The class keeps a private static final String for the default folder, with the value "data". Its comment says it is passed to Context.getDir, which creates a private directory named "app_" plus that name. The constant is used by the overloads of copyToInternal and saveToInternal that take no folder, by clearInternalStorage, and by getNewFile and renameFile through ContextWrapper.getDir. The only problem is the spelling of the identifier. Nothing about what the code does is wrong.

The constant is private, so renaming it touches only this class. No caller elsewhere needs to change, and the Java compiler flags any use I miss. The one thing I must not touch is the string value "data". Changing it would point getDir at a different directory. Existing files would then be orphaned, and clearInternalStorage would stop clearing them. So I rename the identifier to DEFAULT_FOLDER at each use and leave the value alone. I rule out inlining the literal at each call site, because a single named constant keeps all five callers on the same folder. The same pass cleans up names in other classes too, such as random7Length, pp, uploadSuccessReceiver3, toolbar3, and ensureBlurTypesLoaded, which loads report options. Each of those except the public field toolbar3 is a local or private rename with no change in behaviour.

There is little to test, since behaviour stays the same. A compile proves that every reference was updated. If a test exists or is cheap to add, it should pin down that getNewFile and saveToInternal still resolve under the same app-private "data" directory, and that clearInternalStorage empties that same folder. That guards against someone later "fixing" the value along with the name.